The layer-log details screen, which shows a record's well id, driller name, detail grid and a paged list of logs, does not behave properly. The log list never shows its loading rows or the retry buttons at the top and bottom, so a failed page load leaves the user stuck with no feedback. The screen also reuses another screen's layout binding. There is no way to reload the logs from the server after they change, for example after they are deleted. The list should show its load-state rows, and the screen should be able to reload its logs on demand.

Right now `onViewCreated` builds a header and a footer `PipeSegmentSource`, each with its own `TalsabexCallback` tagged 0 or 1. It passes them to `addLoadStateAdapters` on the log adapter and then hands the bare log adapter to `logsList`. Whatever that call builds is never attached to the RecyclerView. That is probably why the loading and retry rows never appear: the list only knows about the paging adapter and not the header and footer around it.

The fix is to use the standard paging call, `withLoadStateHeaderAndFooter`, keep the `ConcatAdapter` it returns, and set that on `logsList`. The log adapter stays the same instance inside the concat. So `TalsabexCallback`, which calls `retry()` on `getTalsabexLogAdapter()`, still reaches the adapter that owns the failed load. I considered keeping the existing helper and only changing what gets attached. But it is unclear what that helper returns, and the plain paging API makes the wiring obvious to the next reader. The sibling `SchemeLithosFragment` needs the same correction, so both screens end up built the same way. The notices list also calls `withLoadStateHeaderAndFooter` and returns the bare adapter, so that one still needs a look.

The screen inflates `SchemeLithoFragmentBinding`, which belongs to another fragment. I switch the generic parameter of `HiltFragmentBase`, the inflate call and the local in `onViewCreated` to `DetailsBinding`. That layout has to provide `valueView`, `logsList`, `fab` and the other views the code reads, and I need to check those ids against it. The menu provider registration goes through an unclear `activity.A.k(...)`. I replace it with `addMenuProvider(menuProvider, lifecycleOwner)` and type the owner as a plain `LifecycleOwner`. The comment about registering against the view's lifecycle owner still holds: the menu should go away when the view is destroyed and not survive while the fragment sits on the back stack.

For reloading, other code needs a public entry point on the fragment that asks the log adapter to `refresh()`, for example after a delete. A refresh drops the loaded pages and starts again from the first one. With the header and footer now attached, the user sees the load state while that happens. I also narrow `viewModel` to private. The Kotlin `observeUiState` extension reads `viewModel.flow`, so I still need to confirm it compiles against a private field or goes through an accessor.

Edge cases. A reload before `onViewCreated` or after the view is gone would hit an adapter with no list attached, so I should check that callers only use it while the screen is visible. The header and footer must keep their separate callbacks, tags 0 and 1, even though both currently retry the same way. The collector launch on the view lifecycle should stay after the adapter is attached, as its comment says, so the first emission has a list to fill.

A test should check three things about `logsList`. Its adapter should be a `ConcatAdapter` holding the header, the log adapter and the footer, in that order. A failed append should show the footer, and pressing its retry should call `retry()` on the log adapter. Calling the reload method should trigger a refresh. It is also worth checking that the menu provider is removed when the view is destroyed.